The blend-pay price code in the group-buy order confirmation fragment is hard to follow. It uses throwaway names like `zf`, `str`, `o1` and `o2` for the goods price, the shown text and the money and points parts, and it has a redundant local that re-binds `tvGoodsAttr`. The same logic is being cleaned up in the order activity and the wholesale dialog. This code needs descriptive names so the money/points split reads clearly, and nothing the user sees should change.

In the fragment's observer, the goods price is held in `zf`. When `blend_info` has a blend-pay type, it is split into `o1` and `o2`: each rate is multiplied by the price and divided by 100 to two places. The result is formatted as "¥o1+o2积分". Otherwise, or when `blend_info` is null, the whole price is shown as points, and that text lands in `str`. The names don't say which part is cash and which is points. That is the whole problem. It is readability, not behaviour. I'm renaming to `price`, `money`, `points` and `priceText`, where `money` and `points` match the names going into `CommitOrderActivity` and `DialogPtWholesale`, so all three places read the same way.

The line `val tvGoodsAttr = tvGoodsAttr` only shadows the view with itself. Dropping it leaves `tvGoodsAttr.text` pointing at the same binding view. I'm not changing the arithmetic, including the float round-trip through `toFloat().toDouble()`. Pulling the split into a shared helper would be tempting, but that is a wider change than this rename. The `attr[0]` access still assumes a non-empty list, as the comment says. Since output must stay identical, a check should confirm that blend-pay and non-blend strings render the same before and after. Price 50 with rates 30 and 70 should give "¥15.0+35.0积分" or however `DoubleUtil` formats it; I still need to check that.